The test classes that need the local stub server (UpdateTest, and ConvertTest too) each repeat the same setup. They declare a TemporaryFolder rule, keep a StubServer field, and have a @Before method that starts the server on the folder and an @After method that stops it. This duplication is easy to get wrong in the next test class that needs the server. What is wanted is a single field per test class that starts the server before each test, stops it after, and owns its file folder.

Today UpdateTest holds a TemporaryFolder named serverFolder as a JUnit rule and a plain StubServer field. It builds the server in startServer by handing it serverFolder.getRoot() and calls server.stop() in stopServer. publish() and the APK test write version.txt and ConvertPDF.apk straight into serverFolder. ConvertTest has the same boilerplate. The real need is a lifecycle that lives in one place. Keeping the @Before/@After pairs and only extracting a helper would still leave every class wiring up the folder and the teardown by hand.

I'm turning StubServer into a JUnit ExternalResource that owns a public TemporaryFolder named folder. Its before() creates the folder, launches stubs/ConvertServer.java on port 8808, and polls until the socket answers. If the socket never answers, it tears down and throws. Its after() stops the process and deletes the folder. One ordering edge matters: the folder has to exist before the process starts, because its path goes on the command line. Deletion should come after the process is destroyed and waited on. Since after() can't throw checked exceptions, stop() has to catch InterruptedException and restore the interrupt flag instead of declaring it. ExternalResource.before() is declared to throw Throwable, so the startup code's checked exceptions are fine there.

In UpdateTest the field becomes a single rule, `@Rule public StubServer server = new StubServer()`. The file writes switch to server.folder.getRoot(), and the Before, After and TemporaryFolder imports go away. ConvertTest gets the same edit. The existing update and convert tests are the check: they should pass unchanged in behaviour, which shows the server is up before each test body and that files written to the folder are served from it.